The helper that prints "Random item from list: " followed by a picked item is currently called as a_2.A from android.support.v4.media. That name says nothing about what the call does, so every reader has to look it up. It is called this way in this activity and in many other classes. I want the helper to have a descriptive name that says it appends the item to the given builder and prints the result. Every call site should use that name. The printed output and behaviour must stay exactly as they are.

In this activity, several methods follow the same pattern. They build a list of strings, shuffle it with a Random that one of the ListUtils or LogHelper helpers returns, and pick an item with ListUtils.pickRandom and a fresh Random. The item is cast to String. Then they call a_2.A with a new StringBuilder holding "Random item from list: ", the item, and System.out. Judging by the arguments, that call appends the item to the builder and prints it to the stream. The name does not say so, and both the class name and the method name are unclear. One comment even repeats a_2.A by name, explaining that it receives null if pickRandom returns null.

The problem is readability, not behaviour. The name hides the intent at every call site. The same call appears in this file and in other classes, such as RandomListDemo2, FillerPrinter2 and decoy. So the rename has to be project-wide. Otherwise those classes stop compiling against a class and method that no longer exist.

I will rename the class to StringBuilderHelper in the same package, android.support.v4.media, and the method to appendAndPrint. This keeps the parameter order (builder, item, stream) unchanged, so each call site only changes its name. I considered replacing the calls with inline System.out.println on a concatenated string. That would remove the helper, but some callers build the StringBuilder in a variable first, as FillerPrinter2 does. Inlining would also risk subtle differences, such as how null is rendered or whether a newline is printed. Renaming keeps the helper's own semantics untouched, whatever they are. A deprecated a_2.A alias is possible too, but every caller can be updated, so a second entry point would only keep the unclear name around.

In this file, the import of android.support.v4.media.a_2 changes to the new class. Each a_2.A call in the random-pick methods becomes StringBuilderHelper.appendAndPrint, and the comment that names a_2.A is updated so it does not point at something that is gone. Other classes call the helper in different styles: some import it, and others use the fully qualified android.support.v4.media form inline. Both forms need updating. Further files probably call it as well, so I will search the project for a_2 and make sure nothing still references it. The helper's own source file also has to be renamed along with its declaration.

On edge cases, the null case described in the comment stays as it is. If pickRandom ever returns null, the helper still receives null, and whatever it did with that before it still does. The cast to String is also left alone. Nothing about the shuffle or the pick changes. These methods still return their fixed or helper-derived values exactly as before.

A test should pin the output. Redirect System.out and call one of the printing methods, such as printRandomFromList. Check that exactly one line starting with "Random item from list: " is written, and that its suffix is one of the list's candidate words. A direct test of appendAndPrint with a known builder, item and PrintStream would confirm it appends and prints as the old method did. Beyond that, a full compile of the project is the real check that no reference to the old name remains.